The product list fragment reads the "state" argument but never sends it with the product request, so every tab shows the same products whatever state it was opened for. Each tab's list should come back filtered by the state that was passed in.

Right now initState reads "state" from the arguments into state2, with 0 as the default, and nothing else happens with it. The request's where clause is built from filterParams, and this class only ever puts "category_id" into that map. So the server never receives the state, and every tab gets the same unfiltered list. The fix is to put the state into filterParams as soon as it is read. I keep state2 because other code in the class may still use it. The value goes in as a string, String.valueOf(state2), because the map holds strings. When no argument is passed, "0" is sent rather than leaving the key out, which matches the documented default.

Choosing a category only changes "category_id", so the "state" entry should remain for later requests. I still need to check whether anything clears or replaces filterParams and would drop it. The field comments should say that both keys are sent.

A test should open the fragment with a given state and assert that the request's where clause carries that state. It should also check that "0" is sent when the argument is missing.